Content alignment for progress indicator items ignores state. Hovered, focussed and disabled all reuse the pressed alignment, so a state that is configured with its own horizontal and vertical alignment shows the wrong position. Each state should use the alignment configured for it.

Right now `resolveAlignments` builds its `BasicStateBlockUiModel` by resolving default from the default pair and pressed from the pressed pair. The hovered, focussed and disabled slots then call `resolveAlignment` with the pressed values again. That looks like a copy-paste slip. The model clearly carries separate hovered, focussed and disabled values for both axes, and they are just never read. The fix is to pass each state's own horizontal and vertical value in the matching constructor position. I keep the argument order the same, which is default, pressed, hovered, focussed, disabled. Nothing else in the function needs to change.

A test should give all five states different combinations of inputs, going through `toProgressIndicatorItem`'s `contentAlignments`. It should then assert the whole resolved model. Hovered, focussed and disabled must all differ from pressed, so any leftover reuse of the pressed values shows up as a failure.